When system calendar events are imported as task reminders, the repeat rule is only partly honoured. An event that repeats every two days, every three weeks or every other month comes in as a plain daily, weekly or monthly repeat. An event with an end date in its rule repeats forever. The imported reminders then fire on days the user's calendar never had them. Imported reminders should keep both the repeat interval and the repeat end date from the event's rule, so they match what the user set up in their calendar.

Right now the import code sets `record.time`, resets `cycle` and `cycleWeek` to 0, and calls `parseRRule` on the event's RRULE column. Only after that does it build the `DataRecordBean` and assign it to `record.recordData`. `parseRRule` splits the rule on semicolons and looks only at FREQ and BYDAY. DAILY maps to cycle 3 with cycleWeek 127, and WEEKLY and the other frequencies take their own branches. INTERVAL and UNTIL are never read, so an interval greater than one or an end date is lost.

I'll read INTERVAL as an integer that defaults to 1 and falls back to 1 if parsing fails. I'll also keep UNTIL as a string. When the interval is above 1, DAILY, WEEKLY and MONTHLY go to cycle 5, 7 and 4, with the interval stored in `cycleWeek`. I'm assuming those cycle codes mean "every N days/weeks/months" elsewhere in the app, and I still need to check that the reminder scheduler reads them that way. An interval of 1 keeps the existing branches, so current behaviour doesn't change. The weekly-with-interval path drops BYDAY, which is a trade-off worth noting.

The end date belongs on `recordData.stop_date`. That means `parseRRule` has to run after `record.recordData` is assigned, and I'll move the call there, before `record.data = record.getRecordDataStr()` so the serialized data includes it. I'll guard on `recordData != null` anyway. UNTIL comes in two forms: a plain date of eight characters, or a date-time. I'll choose the pattern by length and parse in UTC. A trailing "Z" is probably ignored by SimpleDateFormat, but that needs a check. A date-only value is also treated as UTC midnight, which may be off by the local offset. An unparseable UNTIL just leaves the repeat open-ended. Tests should cover FREQ=DAILY;INTERVAL=2, WEEKLY with INTERVAL=3, MONTHLY with INTERVAL=2, both UNTIL forms, a malformed INTERVAL, and a rule with no INTERVAL, which must still give cycle 3 and cycleWeek 127.